Looking up the inheritance rules for an attribute fails today: asking for the rule ids of a catalog that holds a given attribute node throws an "unsupported" error instead of returning results. This breaks any page that needs those rules, such as editing an attribute or inheritance rule. The lookup should return the rule ids for that catalog and attribute, optionally skipping one given rule.

Right now `getInhRuleIdsByNodeIdQ` in QueryExec is a stub. It takes a context and nine ints and throws UnsupportedOperationException, so every caller that wants the inheritance rule ids for a node fails. The query object it should return, InhRuleIdsByNodeIdQ, now has a package-private constructor taking the context, node id, catalog id and a leave-out rule id. Its `execute` hands off to `InheritanceRulesMgr.getRuleIdsByNodeId`. QueryExec only needs to build that object. I'm naming the parameters node, ctg, leaveOut and v1..v6, with -1 for leaveOut meaning no rule is skipped.

The six version ints match the shape callers already use, so I keep them and ignore them. Inheritance rules are not versioned, so the lookup always sees current rows, and I'll say so in the doc comment so nobody expects a historical answer. Probably the constructor is reachable because QueryExec sits in the same package as InhRuleIdsByNodeIdQ, which I still need to confirm. A test should check that the returned ids belong to the right catalog and node, that a given leaveOut id is left out, and that -1 leaves nothing out.